The bottom-sheet dialogs in the folder screen pass raw integer literals as their theme and window animation. These are brittle, unreadable and break silently if resource IDs shift between builds. The dialog should refer to its style resources by name so the intended theme and animation always apply.

In onShowDialog, the BottomSheetDialog is built with the literal 2131886368 as its theme, and the window gets 2131886367 for setWindowAnimations. These values only work while the generated resource table happens to assign those exact IDs. Adding or removing a style can reassign them, so the dialog might pick up the wrong theme or animation, or crash with a missing resource. Nothing in the code says which styles they were meant to be. I am replacing them with R.style.BottomDialogTheme and R.style.BottomDialogAnimation. I need to confirm that both styles exist in the style resources and that R is imported or resolves in this file.

The same literals show up elsewhere, including SniffAudioFragment, and UserIdentity's 2131886395 becomes R.style.DialogAnimation. So I will sweep the project for other numeric resource IDs rather than fix one file. The rest of the dialog setup stays the same. A useful check is to open the dialog and confirm it shows the bottom-sheet theme and its enter and exit animation.